Several private methods of Soldier (findBuilding, attackTarget and advance) begin by copying `this` into a local alias, `_thisSoldier`, and then reach every field through that alias. It adds noise, makes long lines longer, and suggests to readers that the alias might refer to some other soldier. Please tidy these methods so they read as ordinary instance code that uses `this` directly. Behaviour must not change at all: targeting, firing, pathing, speed by tile kind and layer marking should all work exactly as before. The same cleanup is happening in Aircraft.update.

Today findBuilding, attackTarget and advance each open with a local `Soldier _thisSoldier = this;`. attackTarget does it in two steps: a bare declaration, then an assignment after `Blast w = null`. From then on every read and write goes through that alias. It is always assigned `this` and never reassigned, so it is a pure synonym. Reading a method means confirming that first and then mentally swapping the name back. The alias also stretches lines like the `new Blast(...)` calls and the pathfinding condition a long way.

There is no functional bug here. The need is readability and consistency. Aircraft.update gets the same treatment, so the soldier code should follow the same convention.

I will drop the alias declarations and write `this.` wherever `_thisSoldier.` appeared, including where the alias is passed as an argument. The `Blast` constructor gets `this` as its last argument, and `mp.setOccupant` gets `this` as the cell placed at the new position. I considered dropping the `this.` qualifier entirely for brevity. I keep it because it is a one-to-one substitution, easy to check, and it keeps field access visibly separate from locals such as `w`, `count`, `tt`, `ix` and `jx`. Restructuring the logic, such as merging the duplicated tile-speed branches for kinds 4, 6 and 7, is out of scope. Mixing that into a rename would make the equivalence harder to verify.

The edge cases come down to evaluation order and aliasing, and neither changes. In advance, `mp.setOccupant` for the new cell still computes `step + position` before position is updated, and the old cell is still cleared first. The level-12 branch still compares `distanceSquared(focusPoint)` against 9 and falls back to `projectileKinds[3]` and `damages[3]`. The mixed `&&`/`||` condition on `getState().kind` keeps its exact shape and precedence. I need to be careful not to parenthesise it differently while retyping it. The early returns in attackTarget stay in the same order: null target, `reloadProgress < 1`, same owner, claimed soldier, projectile kind -1, and a projectile kind 7 shot at a type-1 target. Because the alias was never anything but `this`, there is no shadowing or null risk either way.

Nothing outside this class should need to change, since all three methods are private and their signatures stay the same. It is still worth searching the class for any remaining `_thisSoldier` uses in other methods, such as update, to keep things consistent. A leftover reference would fail to compile, so the compiler will catch any I miss.

Tests should pin down that behaviour is identical. For attackTarget, cover a soldier with `reloadProgress` below 1 (no shot), a same-owner target (state kind reset to 0, target cleared), and a claimed target. Also cover a level-12 soldier at distance squared 9 and at a larger in-range distance, checking which projectile kind and damage the dispatched Blast carries and that `reloadProgress` resets to 0. For advance, cover a soldier surrounded on all eight sides stopping with kind 0, a step onto tile kinds 3 and 4 yielding the scaled speeds, and the map occupant moving to the new cell with the old one cleared. For findBuilding, check that it picks the first owned level-3 type-1 tech with a nonzero state kind, and leaves building null when there is none.